Stopping step updates does not reliably stop them. If step updates were requested more than once, possibly with different sensor types, or the sensor lookup came back null, the pedometer listener can stay registered. Removing step updates should detach the listener from every sensor, so no callbacks arrive afterward.

Today `requestStepUpdates` looks up the sensor when it is called and stores it in `stepCountSensor`, overwriting whatever was stored before. `removeStepUpdates` then unregisters the listener only from that stored sensor. If the service registered with one sensor type and a later call stored another, the earlier registration is never undone. When `stepCountSensor` is null, the null branch only logs a warning and completes without unregistering anything. I probably can't rely on a prior successful registration having been replaced, so in that branch I also want a full unregister.

The fix is to call `sensorManager.unregisterListener(this)` in both branches. That form removes this listener from every sensor it is registered with. Tracking a list of registered sensors would also work but adds state for no benefit. I'll update the comment on `requestStepUpdates` to match. A test should register with two sensor types, call remove, and check that the mocked `SensorManager` gets the listener-only unregister. It should also check that the null-sensor path calls unregister and still completes.